When a user backs out of the map screen while the city map is still loading, the loading dialog is left showing on an activity that is being torn down. This can leak the window or leave a stray spinner. Leaving the screen mid-load should close the loading dialog cleanly. Related loading-dialog handling on other screens should also behave correctly after a cancelled, failed update.

MapActivity shows a loading dialog while its WebView fetches the map image. Its setup flow probably creates and shows that dialog with nothing tied to the activity lifecycle that dismisses it. So if the user leaves before the page finishes, the dialog outlives its activity. I need to look at where MapActivity creates the dialog and where it hides it now, probably only in a page-finished callback. I want the dismissal to happen in a teardown hook such as onDestroy, or in onPause or onStop, so it is guaranteed whatever the WebView does.

The other screens (NextTrain, ChooseStation, TimesTable) have a related problem. After a failing update is cancelled, a later successful update leaves the earlier ProgressDialog still showing. NextTrain also needs its missing-stations reload to run only once when focus returns. For the map, the test builds the activity with setup, grabs ShadowDialog.getLatestDialog, asserts it is showing, then runs pause, stop and destroy and asserts it is no longer showing. That pins down the behaviour without depending on WebView load callbacks.